In Interregnum's fifth layout, the row of piles placed near the top of the table sits in the wrong place. It probably overlaps or crowds other piles. It should line up cleanly with the rest of the layout, so every pile is clear and easy to tap.

In the layout branch for numLayout 5, each pile from initPile onward gets its x position from the table centre, 0.5f * sol.wS. The code subtracts 1.55f * sol.wC plus half of spcXPiles from that centre, then steps one card width plus spacing per pile. The y position is the top band, sol.hS minus half a card and half the vertical spacing. A start 1.55 card widths left of centre probably leaves this row misaligned with, or overlapping, its neighbours. I plan to move the start to 1.7 card widths and leave the step and the y position as they are. That shifts the whole row left by 0.15 of a card width. It is a smaller change than rewriting the spacing, and it keeps the row's internal spacing intact.

Layouts 6 and 7 and the other branches stay untouched. A test should start the game in each portrait and landscape layout. It should check that the deal holds exactly the deck's cards and that undoing the first hinted move restores the deal. Ideally it would also check that no two piles in layout 5 overlap.